The red-packet popup in the live room no longer fits the rest of the room code. It still expects the old room callback type and still uses the old falling-flake view for its gold animation. The live room screen now implements a different room-action interface, so it cannot hand itself to this popup, and the popup's references no longer line up with the view code. The popup should take the room screen's current callback type through its constructor and setter, and its getter should return that type. The gold shower should keep playing when a packet is grabbed.

Right now TTRoomRedPacketPop keeps its room callback in m_roomImplement, typed as IActRoomImplement. That type appears in four places: the field, the constructor parameter, getM_roomImplement and setM_roomImplement. The gold animation in showGoldAnimtion builds a FlakeView from the context, sets 64 flakes, and then works with the popup's R.id.container layout, probably placing the view there. The new live room activity, ChatRoom, implements RoomActionListener and WebSocketListener and imports this popup. Since the popup only accepts an IActRoomImplement, the room cannot pass itself in. That mismatch is what needs fixing.

One option is to keep IActRoomImplement and have ChatRoom implement it as well, or to wrap the room in an adapter. Both leave two parallel room interfaces to maintain, and other popups such as TTGiftNumEditPopLayout already take a RoomActionListener. So I will retype the field, the constructor, the getter and the setter to RoomActionListener. I will keep the existing member names, including the setter's oddly named parameter paramIActRoomImplement, so that call sites only change in the type they pass. For the animation I will switch to SnowView with the same Context constructor and the same setNumFlakes(64) call. I still need to confirm that SnowView exposes that constructor and that method, and that whatever happens to the view in the container afterwards still compiles.

Every place that builds this popup or calls setM_roomImplement must now pass a RoomActionListener, and those places need a look. A test should build the popup with a RoomActionListener and check that getM_roomImplement returns that same object, both from the constructor and after the setter. It should also check that triggering the gold animation puts a snow view with 64 flakes into the container.